The gallery code for this camera chip family writes the page size of 20 as a bare number in three places: where a page index becomes a starting offset, where non-zero types fetch a page, and as the default count of the private media fetch helper. If one copy changes and the others do not, offsets and counts disagree and pages overlap or skip files. The page size should be defined once and shared, with paging behaviour unchanged. While in the file, two needless temporaries should go, and the menu XML variable should be named for what it holds.

Today `getMediaFiles(type, page, …)` computes `from = page * 20`. For every type other than 0 and the merged-type branches, it calls the private `getMediaFiles(video = type == 2, from, 20)`, whose own `count` parameter also defaults to 20. The offset and the count only line up because three literals happen to match. Type 0 merges videos and photos, and per the comment it fetches from index 0 with a count of 19980, so it does not depend on this number. I won't touch that path.

I'll add a single page-size constant next to `Parameter` in the `com.obtafen.mstarcore` package, probably as a new top-level `PAGE_SIZE`, and import it here. All three spots will use it. A top-level const in the core package fits other work in the project, which moves magic values such as `SUCCESS` and `BATTERY_UNAVAILABLE` into named constants. A private companion constant would not do, because other code in the package may need the same value. The constant has to be 20 so requests stay the same: offsets of page × 20 and counts of 20 in the `action=dir` query. The comment "page 3 gives from = 60 and requests 20 items" only holds at that value. I should check whether any other file in the module still hardcodes 20 for the same purpose.

The rest is tidying with no change in behaviour. In the private fetch helper and in `getParameterListXML`, the `val list = …await(); list` pattern becomes a direct return of the awaited value inside the same try/catch. Errors still print their stack trace and return an empty list. `paramAsString` in `getParameterListXML` actually holds a full URL that is passed as the base URL with null params, so `menuXmlUrl` describes it better. The helper's `paramAsString` really is a query string, so it keeps its name.

A test should pin that for a non-zero type and a given page, the request uses `from = page * 20` and `count=20`, both video and photo. It should also check that a thrown exception in either fetch still yields an empty list. Type 0 should keep requesting from 0 with its large count.